The FAQ sync tasks still call the old helper class for language normalization and read the SDK version through lowercase mutable-looking fields. The utilities are being consolidated and the version values made constants, so the tasks need to be updated to match. Otherwise the build breaks, and the version reported with each request could drift from one task to another.

FaqSecondSyncTask builds its request params with sdkVersion and sdkVersionDetail read from SdkInfo.version and SdkInfo.versionDetail. When nothing is stored, it normalizes the language through ActivityUtils.normalizeLanguage and then checks whether the result is "en" before retrying in English. The SdkInfo class is becoming a final holder with VERSION and VERSION_DETAIL constants. The language helper is moving to UiUtils. So this task has to follow both renames, or it stops compiling. The sibling tasks, FaqFirstSyncTask, FaqInitTask and SendChatbotMsgTask, get the same SdkInfo renames so every request reports identical values.

I keep this file to pure renames. The faqkey param still comes from session.getFaqDbKeyForm(), which is kept apart from the first sync task's key, and the English fallback logic stays as it is. A test should check that the params map carries "1.0.0" and "1.0.0_android". It should also check that a non-English language with an empty response still triggers the English retry after normalization, which means UiUtils.normalizeLanguage has to behave like the old helper. That equivalence still needs a look.